Across the app, EventBus subscriber methods carry an annotation imported under the unclear alias `l_2` rather than `Subscribe`. Anyone reading a handler such as the tile view holder's development-loaded callback cannot tell it is an event subscriber. Handlers should read plainly as subscribers everywhere, with no change in behaviour.

Right now the development tile view holder imports `org.greenrobot.eventbus.Subscribe` under the alias `l_2`. It annotates `onDevelopmentLoaded` and `onListingClosedEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The alias compiles to the same annotation, so the handlers already work. The problem is readability. Nothing at the call site shows these are EventBus handlers, and a search for `@Subscribe` misses them. The same alias appears in many other classes: the bottom navigation bar, the listing tile view, the saved-properties fragment, the report fragments, the toolbars and the login prompt. So I'll fix it the same way in every one of them.

I'm replacing the aliased import with a plain import and writing `@Subscribe` directly. I'm keeping each `threadMode` argument exactly as it is, including the places that use the default with no arguments, so delivery threads don't change. EventBus finds these methods through the annotation type, not its local name, so registration is unaffected. Afterwards I still need to search the project for any remaining `l_2` uses. Beyond confirming that the build passes, a test adds little. A test that posts `ListingClosedEvent` or `DevelopmentIdHolder` to a registered tile would confirm delivery still happens.